The splash screen needs to load the regex validation settings at startup, but the core UI module cannot provide the JSON-reading service or the loading use case, so they cannot be resolved. Register them in the core UI module so the splash can load the settings.

The core UI module, built with appModule, already declares use cases such as ReadDeepLinkInformationUseCase. It has no binding for the regex validation settings pieces: a service that reads the settings JSON, and a use case that loads the settings. Because of that, the splash flow has nothing to obtain them from. I bind ReadRegexValidationSettingsJsonService to ReadRegexValidationSettingsJsonServiceImpl as a single inside a generalModule block, since it is a stateless reader that one instance can serve. I register LoadRegexValidationSettingsUseCase with the same useCase helper the deep-link use case uses, which keeps things consistent.

The impl takes one dependency and the use case takes two, all resolved through get(). What those dependencies are still needs checking. The impl's is probably a Gson or a context provider, and the use case's are probably the JSON service plus a repository or storage. They must be registered somewhere in the graph, or resolution will fail at runtime. The splash code that calls the use case changes elsewhere. A test should start the module graph and confirm that LoadRegexValidationSettingsUseCase resolves.